The helper methods are called by inconsistent, unclear names. Storing a preference is written one way in the messaging service and another way elsewhere, and the notification hand-off to the home screen has an unclear name. Call sites should use one clear, consistent set of names while behaving exactly as before.

When a push message arrives, this service passes the title, id and HTML to HomeActivity.onNewNotification. It does this inside a try/catch that swallows any exception, so the notification still gets built. It then stores noCatId + "--html" + htmlContent under the key "id" through AppUtils.saveString, and shows a NotificationData notification.

Elsewhere, AppUtils.savePref and saveString probably do the same job. The plan is to settle on putString for both and openPost for the HomeActivity hand-off. I am not keeping the old names as thin aliases, because that would leave two names for one action, which is the confusion I want to remove. Every call site has to follow. That includes getPref, isOnline and the StartActivity fields used in other classes, and the rest of the project needs a check so it still compiles.

Behaviour must not move. The key stays "id" and the value format stays the same, for example "5--html<p>x</p>". A test should pin that down, and should also check that the notification is still shown when the HomeActivity call throws.